The zoom buttons on the camera screen call into the camera through unclear, meaningless names. Examples are `m0.b_2`, `camera.Z.p0` and `zoomState.f(...)`. The null checks go through `e3_2.h`. Nobody can tell from the code what zoom is set or how. The click listener should use the normal CameraX and Kotlin APIs. Index 0 must still set linear zoom 0.8, and every other index must set 0.0.

Right now `ZoomClickListener` switches on its index. Case 0 and the default case do the same thing except for the value. Each checks `de` with `e3_2.h("this$0", de)`. Each then reads `de.camera` as an `m0.b_2`, takes `camera.Z.p0` as a `b1_2`, and calls `f(0.8F)` or `f(0.0F)` on it. All of this sits inside a try that swallows any exception. The `b1_2` object is probably the camera control and `f` is probably linear zoom, but from the names alone this is unclear. `CameraFragment` is moving to the real types: its `camera` field becomes `androidx.camera.core.Camera`. So this listener has to follow, or it stops compiling.

I'll use `camera.getCameraControl()` and `setLinearZoom(0.8F)` / `setLinearZoom(0.0F)`. For the null check I'll use `Intrinsics.checkNotNullParameter(de, "this$0")`, which puts the argument order right. I'm keeping the null checks on `camera` and on the control, plus the catch-all, so behaviour stays the same when no camera is bound yet. I'm also keeping the two near-identical branches instead of merging them, to match the existing per-index structure. The pinch and touch listeners are moving to the same CameraX types in step with this. A test should confirm that index 0 sets linear zoom 0.8, any other index sets 0.0, and a null camera does nothing.